The home page of a host can only be read from the database. Nothing can rewrite it or add entries to it. The home page editor needs to save a reordered list, and the import screen needs to append devices, scenes or areas. Both need to persist, so the page survives restarts.

Today the home item DAO offers only `observeByHostId`, a flow of a host's entries ordered by the `order` column. The repository layer is gaining operations for this. One saves the editor's full list with fresh `order` values from its index. Another appends imported entries after the current count. Both need DAO writes: an insert of a list and a delete scoped to one host.

For saving, I could diff the stored list against the edited one. Wiping the host's rows and inserting the new list is simpler, and the caller has already renumbered `order`. The wipe and insert belong together in a Room `@Transaction` method, `replaceAll`, so an observer never sees an empty page in between, and a failed insert does not leave it empty. The delete must filter by `hostId` so other hosts' pages stay intact.

Appending uses the plain insert. Its conflict behaviour with an entry already on the page still needs a look against the table's primary key.

A test should check three things. First, `replaceAll` leaves exactly the given items in the given order. Second, another host's rows survive it. Third, replacing with an empty list clears the page.